The hourly forecast list has two display faults. In Croatian, hours 3, 4, 23 and 24 show "sati", but Croatian grammar needs "sata" there, as it already gets for 2 and 22. And a row whose current temperature is missing (NaN or positive infinity) can show a temperature left over from another row. Such rows should show a blank temperature, and the hour word should be grammatical.

In the Croatian branch of the hour label, the text defaults to "sati". Only "1" and "21" switch to "sat", and only "2" and "22" switch to "sata". Croatian uses the "sata" form for numbers ending in 2, 3 or 4, except the teens. So 3, 4, 23 and 24 are wrong today, and I'll widen the "sata" check to cover them. I'm choosing to list the exact strings rather than compute a modulo rule, because o.hour is a string and the other checks already compare literals. Listing keeps the code readable and leaves "12" to "14" as "sati".

For tt3, when o.temperatureCurrent < Float.POSITIVE_INFINITY fails (positive infinity or NaN), nothing is written. Because the adapter probably reuses row views, the old text stays visible. I'll add an else branch that sets an empty string, and update the comment to match. The other adapters with the same skip-on-missing pattern probably need the same treatment: min/max temperature, region headquarters, and weather description. Tests should check that "3" and "23" give "sata", "5" and "13" give "sati", "21" gives "sat", and that a reused row with a NaN temperature ends up blank.